When the address screen opens with the "NEW" preselection, which is meant to pick the address the user just added, it selects the oldest saved address instead. The newest address, by last update, should be the one preselected, so users returning from adding an address see it chosen. The loaded-state call in the same presenter also needs to match the `AddressState.Loaded` parameter names.

When the addresses load, the presenter sorts them with `sortedByDescending { it.lastUpdate }`, so index zero is the newest. For the "NEW" preselection it then calls `lastOrNull()`, which returns the oldest entry. The comment even says so, but it describes the bug rather than the wanted behaviour. I could sort ascending and keep `lastOrNull()`, but that would flip the display order of the whole list. Switching to `firstOrNull()` leaves the ordering alone and picks the newest. The comments need updating to match. An empty list never reaches this branch because it goes to `AddressState.AddAddress`. The later check still applies, so a missing or undeliverable address leaves the selection null. Ties in `lastUpdate` depend on the sort's stability, which is probably fine.

Separately, the `AddressState.Loaded` construction uses the argument names `selectedAddress` and `isDeliverable`. The state's parameters are probably named `selected` and `anyValid`, so I'll match those. I still need to confirm that against the declaration. A test should load several addresses with distinct `lastUpdate` values, use "NEW", and assert that the newest deliverable one is selected.